Generic helpers like Screen, TToast, ClickHelper and CountDownTimerUtils sit in the `user` package next to user and session code. That makes them hard to find and muddles what the package is for. They should move to a dedicated utilities package. The status-bar call should be named for what it does.

Right now CardBagActivity imports Screen from com.fenrazo.weibo.user and calls screen.fullScreen(CardBagActivity.this, true) in onCreate right after setContentView. Nothing is broken; the problem is organisation. Screen is a generic UI helper, not user data. The name fullScreen also suggests the activity goes fullscreen, when the call is really setting up the status bar. So I'm moving Screen into com.fenrazo.weibo.utils and calling it as setStatusBar with the same arguments. Call sites keep their shape, and only the import and method name change.

Every activity that uses Screen has to follow: DetailsActivity, Main2Activity, MessageActivity, ServiceActivity, WithdrawActivity, JokeActivity, SettingActivity, PhotopActivity, ForgetActivity, InviteActivity, and probably more. TToast, ClickHelper, CountDownTimerUtils and MyBaseUIlistener move to utils at the same time. ScrollBottomScrollView goes to a view package. SharedPreferencesUtils stays in user. I'm renaming rather than keeping a deprecated alias, since the compiler will flag any caller I miss. A quick manual check should confirm each screen's status bar looks the same as before.